Tests driving screens through the Host helper fail when a tap opens a new screen: its lists are not laid out yet, so texts read right away come back empty. A WebView also shows nothing in the screen dump. Tests need to check protocol fields and which agreement page is loaded.

After a tap, Host loops until the tap has been dealt with and then returns. If the tap started a new activity, that screen has not had its first frame yet. Its lists lay out their rows only at that frame, so reading a text right after the tap probably finds nothing. So I draw once and let the looper idle before returning. That brings the new screen to the state a user would see, and every tap gets it without each test having to ask. I could have added a separate settle call, but tests would forget it.

The screen dump writes one line per view it knows. WebView is not one of them, and Robolectric renders no page. The shadow's getLastLoadedUrl is what is left, so the dump reports the page by that URL. The order test checks that URL against the backend base plus "/agreement/". It should also pin down the protocol budget and time on the detail screen, and the cancel reason and cancel time shown after a cancel.